When the roadblock feature flag is on and the roadblock has not been dismissed, the app just sits on the splash screen with nothing to act on. The roadblock screen should appear over the splash in that case, so users can actually see it instead of a stalled launch.

In SplashFragment, the branch that checks `roadblock && !dismissed` only returns early. No destination is posted, so the splash stays up indefinitely and nothing tells the user why. The comment there already says no destination is posted in this case. I want to keep that: the splash should stay the current navigation destination, with the roadblock shown on top of it. Navigating away through findNavController would replace the splash instead. So I'll start SunsetActivity with a plain Intent from requireContext() right before the return. That leaves the nav graph untouched and puts the roadblock over the splash. I'll also update the comment to say this.

The start test in AppStartTest already asserts that the destination stays on splashFragment for this case. It should also pin down, through the Robolectric shadow's nextStartedActivity, that the launched component is SunsetActivity. I should check whether this branch can run more than once, for example on config changes, because that would start the activity repeatedly.